PinEntry takes plain Kotlin function types and builds its own three-lambda adapter for the biometric prompt. The surrounding auth screens pass the project's h6 callback interfaces. PinEntry should accept those same callback types and give the prompt one callback object, with the same behaviour on each outcome.

When showPrompt is true, PinEntry now calls BiometricPromptStandIn.show with three inline lambdas. On success it calls onDismiss and then onSucceeded(null). On failure it calls onDismiss and then onFailed. On error it calls onDismiss and then onError(code, text). The parameters are ordinary function types. The login flow is moving to h6.a_2, h6.c_2 and h6.e_2 and to named callback classes in place of ad-hoc lambdas. This entry point is now the odd one out. I am changing its parameters to those interfaces and passing one BiometricAuthCallback built from onDismiss, onError, onSucceeded and onFailed. I am not wrapping the h6 values back into fresh lambdas, because that would keep the duplicated glue.

The constructor takes the arguments in a different order from PinEntry's parameters, so I need to check that each one lands in the right slot. The callback must still dismiss before it forwards the result, pass null as the success value, and pass the error code and text through unchanged. BiometricPromptStandIn.show probably needs an overload that accepts the callback object, and every caller of PinEntry has to pass h6 instances; both still need a look. A test should check that nothing is shown when showPrompt is false, and that each outcome calls onDismiss once, followed by the matching handler with the expected arguments.